Deleting a user participle that the search engine node does not hold still shows "操作成功". The row stays in the list, so the admin is misled. The page should stop reporting success when the engine does not confirm the delete, and the test should expect that.

Today, in SysFtsearchUserParticipleAction, when delUserParticiple returns false the database row is kept, but no error message is added. The page then falls through to the normal success message. The test in ThirdFtsearchJobsTest accepts this. It deletes a word the node does not keep and asserts the response contains "操作成功". Then it checks the word still appears in the list. So the test currently locks in a false success report.

On the action side, I add the elasticsearch error message whenever the engine add or delete returns false, including the batch-delete branches. For a duplicate on add, I add a "分词已存在" error. In the test, only the unknown-word delete assertion flips, to assertFalse on "操作成功", and its comment gets updated. The follow-up checks stay as they are: the word remains in the list, and a real delete of ids[0] still reports success.